The sticker picker dialog loses track of which asset type it should list when Android recreates it, for example after rotation or after the process is restored. The picker then cannot load its stickers. It should keep showing the same asset type after being recreated.

Right now `newInstance` only sets the `assetType` field directly on the new `StickersDialog`. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments bundle, but it does not restore plain fields. So `assetType` comes back null, and `onCreateView` then uses it to list assets through `AssetManager`, which probably fails or shows the wrong content. The standard fix is to put the value into the arguments bundle in `newInstance`. Then `onCreateView` reads it back from `getArguments()` whenever the field is null.

I'm keeping the field assignment as well, so the normal path stays unchanged, and I only fall back to the arguments when they exist. Instead of this, I could save the value in `onSaveInstanceState`, but arguments are the idiomatic channel for fragment construction parameters. A test should recreate the dialog with a configuration change and check that the same assets are listed.